When a game's remote config sets disable_login, a login request should fail at once and never contact the SDK server's account/login endpoint. Today nothing pins this down, so a game that has switched login off could still end up logging players in.

The login tests in LoginTasksTest already cover the Play Services paths, but none covers a game that has turned login off in its config. Running CmdLogin with a LoginInfo for the activity should honour a disable_login flag. It should return a failed TaskResult and should never post to account/login on the test server. I probably need to check how the login command reads that config key, and make it fail early before any network call.

The test sets disable_login to true and points sdk_server_url at the fake server, so a stray request would be recorded. It then runs CmdLogin and waits for a result. It asserts that the result isFailed and that server.received has no account/login entry. Checking the server rather than only the result matters: a failure that comes after the request went out would still be wrong. The test removes disable_login at the end so later tests in the class still log in normally. If an assertion fails first, though, that cleanup is skipped, so the shared config setup may also need a look.